On the liked-animals profile screen, pulling to refresh while an earlier page request is still in flight can leave the grid wrong. The stale response comes back after the refresh has cleared the list and reset paging, and its animals are added to the fresh list. A late failure can also mark the list as finished. After a refresh, only results requested since that refresh should affect the grid and paging state.

Right now getAnimalLikeList computes start from pageNum, post-increments it, and enqueues a Retrofit call. Its onResponse and onFailure callbacks act on the activity's current state no matter when they arrive. onRefresh resets pageNum to 1, sets isLoading to true, clears isLastpage, and clears the list. But nothing stops a request made before the refresh from landing afterward. A success appends an old page into the emptied grid, which probably duplicates or misorders items. A failure calls setRefreshing(false) and sets the finished flag that only onRefresh clears, so scrolling stops loading more.

I'll add an int counter, loadGeneration, that onRefresh increments. getAnimalLikeList captures it in a final local when it enqueues the call, and both callbacks return immediately if the captured value no longer matches. I prefer this over keeping the Call and cancelling it. Cancel still routes to onFailure, which would need the same guard anyway, and a single counter also covers several overlapping page requests. Everything runs on the main thread, so a plain int is enough.

One edge case: a stale callback that returns early never resets isLoading or the refresh spinner. That is fine, because the post-refresh request owns those. A test should trigger a page load, refresh before it completes, then deliver the old response and the old failure. The grid should hold only the new results, and isLastpage should stay false.